When importing a repository, the import servlet reads each uploaded multipart part but never closes the part's input stream. Every import request can leave streams, and possibly temporary upload files, open. The import should release each part's stream once it has been read, even if reading fails.

In ImportRepositoryResource the handler collects req.getParts() and copies each part's data into one ByteArrayOutputStream through IOUtil.copy(part.getInputStream(), baos). The stream from getInputStream() is handed straight to the copy and never closed. That copy call probably does not close its source, so the stream stays open until garbage collection. That can hold file handles on the container's temporary upload files, and the handles add up across many imports.

I will wrap each part's stream in a try-with-resources so it is closed after the copy, including when the copy throws an IOException. That is cleaner than a manual finally block. The loop and the concatenation into baos stay the same, so the imported bytes are unchanged. The ByteArrayOutputStream does not need closing. A test should import a multipart request and check that each part's input stream is closed, and that the imported content matches the concatenated parts.